The test `reservingAProductWithoutAnIntroductionOpensItsContractNext` changes flags on the shared seeded user and never puts them back. Later tests in the suite then run against a modified user, so their results depend on test order. The test should leave the seeded user exactly as it found it, even when it fails.

The test takes the object returned by `InvestTestApp.seededUser()` and sets `realPassed`, `riskDone`, `riskValid` and `investorAuth` to true on it through fluentPut. It then opens P004, taps the next button and checks that `ViewContractActivity` starts. That object is probably shared state the test app keeps for the whole run, so the flags stay set after this method ends. Any later test that expects a user without risk assessment or investor authorization would take a different branch. Which branch it takes would depend on whether this test ran first.

My fix is to clone the user `JSONObject` before changing it. I run the body in try/finally and call `putAll` with the snapshot in the finally block, so the original values come back even if an assertion or the await fails. I'll also stop setting `realPassed`. This path probably doesn't need it, and skipping it keeps the change to the user smaller, though I still need to confirm that P004 reaches the contract screen without it. One edge case matters: `putAll` only overwrites keys that exist in the snapshot. If the seeded user had no `riskDone` entry, say, the key would stay true after restore. I need to check that the seeded user defines all three flags, or clear the user before restoring. The clone is shallow, which is fine because only top-level booleans change. A short comment will say why the restore exists.